A history group stores both how many of its calls were incoming and how many were outgoing. Every call is one or the other, so the outgoing count is always the group size minus the incoming count. It is redundant state that also gets written to and read back from the parcel. I want the group to keep only the incoming count, with the outgoing figure derived from that count and the group's calls. The history list's incoming/outgoing direction filter must keep behaving exactly as it does now.

Today HistoryGroup has two public final ints, incoming and outgoing. The grouping code counts the calls whose direction is CallEvent.INCOMING and passes calls.size() minus that as outgoing. Both fields go into writeToParcel, and CREATOR reads back two ints. The outgoing value is fully determined by incoming and eventIds.length, because eventIds holds one id per call in the group. Keeping it means an extra field, an extra constructor argument and an extra parcel slot, and all of them must stay in sync.

I'll drop outgoing from the fields, the constructor, writeToParcel and createFromParcel. The incoming count can be computed inline in the constructor call, and incoming gets a short doc comment. The parcel layout now ends after incoming. Writer and reader shrink together, so the read order stays aligned. I considered adding an outgoing() method instead, but HistoryAdapter is the only reader I know of, and it can compare incoming against eventIds.length directly. Other uses of group.outgoing would stop compiling, so I still need to search the project for them.

In HistoryAdapter, the filter used to test the chosen count against zero. The incoming branch becomes incoming > 0. The outgoing branch becomes incoming < eventIds.length, which means the same as outgoing > 0 as long as every call is either incoming or outgoing. A test should parcel a group and check that it round-trips with the right incoming count. It should also check that the direction filter includes and excludes groups that are all incoming, all outgoing and mixed.